The clear-cache tests on the settings screen and mine tab only check that the "清理成功" toast appears. They would still pass if nothing were actually deleted. I want the tests to prove that a file in the app's cache directory is really removed after the user confirms. In the shared front-end check, cancelling the dialog should leave the file in place.

Right now settingsClearCache opens UserSettingActivity, taps stClearCache, confirms with tvTipsConfirm, idles 1600 ms and asserts the toast text. The toast proves the flow finished, not that the cache was emptied. A regression where the clearing call silently does nothing would slip through. The fix is to plant a real file, "downloaded.mp4", in getCacheDir() before tapping. I assert that createNewFile succeeds so the setup can't pass vacuously, then assert the file is gone after the toast. That needs the File import and assertTrue/assertFalse, and the method now throws Exception.

The shared mineJobs helper gets the same check plus a cancel path: tap, press tvTipsCancel, idle, and the file must still exist. Then comes the confirm path, which must delete it. Utilcode probably keeps the first test's Application in a static, so the helper calls Utils.init with the current application. Otherwise it might clear a different cache directory. mineJobs now throws, so mineTabDoesEveryJob and settingsPageDoesEveryJob must declare throws Exception too.